Tapping the toolbar cart icon with an empty cart only shows the "Oops..! Cart is empty right now." toast and leaves the user where they are. Today the shop-front can only be reached by finishing a checkout. The empty-cart tap should also open the shop's home, so a fresh login can start shopping.

In MainActivity the cart icon's click listener opens the cart when there are items. It has two fallback branches, an inner else and an outer else, and both only show the empty-cart toast. The shop's home, CategoryFragment, is reached only through Continue Shopping on the order-confirmed screen. So a user with nothing in the cart never sees the shop. I'll keep the toast and, after it, call replaceFragment(new CategoryFragment(), true, "category", "category") in both branches. That treats the cart icon as the shop's way in. I'm not adding a separate menu entry, because the icon already exists and the empty case is exactly when browsing is needed. The path with a non-empty cart stays as it is.

Tests should pin four things. First, a fresh login followed by a cart tap gives both the toast and CategoryFragment. Second, a non-empty cart still opens CartFragment with the right subtotal. Third, Continue Shopping still lands on CategoryFragment. Fourth, the shop-front test helper should now enter through this route instead of running a whole checkout.